The round entry point in StateRound is still called apply, but the BlockTransform interface it implements now expects process. Until the method is renamed, the class no longer satisfies its interface, and code calling it through BlockTransform fails to build. The behaviour must stay exactly the same.

StateRound implements BlockTransform by overriding a method named apply that takes input and output byte arrays. It runs a long Boolean circuit over the shared state words and never touches the arrays. The interface's method is being renamed to process, so this override has to follow. Otherwise the @Override annotation no longer matches anything and compilation fails. I am renaming only the signature and leaving the body alone. Its statement order matters because words are reused as scratch, so reordering or touching any line could change which values later lines read.

One comment near the end refers to words that are not read again "before apply returns". It needs to say process so it does not point at a method that no longer exists. Other implementers of BlockTransform and every caller probably need the same rename, and I still need to check them. A test should call process through the interface on a known starting state and confirm the resulting state words match what apply used to produce.